The swipe test still refers to the layout-direction enum by its old short, unclear name. The enum, and other types such as the swipeable state, are getting descriptive names across the codebase. This test should use the new name so it still compiles and stays readable alongside the rest.

In SwipeBackgroundRowTest, the composition locals are built from a density of 1f by 1f, a left-to-right layout direction passed through `t3.q1_2.k.b`, and a blank ViewConfiguration. The direction value is currently written as `n4.m_2.Ltr`. The enum is being renamed to `n4.LayoutDirection` in the other swipe tests, in SwipeAnchorModifier (including its `Rtl` check) and in the composables that consume `q1_2.k`. So this reference has to change too, or the test will not compile. The meaning stays the same: it is still Ltr.

I only change the type name, not the way the locals are built. The density, the ViewConfiguration and the compose call are left alone. Once the change is in, I will search for any remaining uses of `m_2` as this enum, since more files are probably affected. The test's assertions need no change. They should still pass once it compiles.